The fixed-layout reader test checks that the slider moves to a page, but two things a reader sees are never exercised. Nothing confirms that the page's chapter footer stays fully out of sight while the toolbar is up, so a sliver of it could show beneath the toolbar unnoticed. The Thumbnails button is never pressed either, so the strip of page previews and its jump to a page go untested. The test should cover both. Its page list should also name thumbnail images the way a real book's thumbnail folder does, not the page images.

The test builds a three-page page list and posts it through onPageListChanged. Each entry's thumbnailInfo now names the page image under OEBPS/images as its imgFileName. It then asserts that the Thumbnails button's rectangle does not intersect the toolbar, presses the far end of the slider, and waits for Viewer.display with the third page's cfi. Thumbnails is only located so its bounds can be measured; its strip is never opened. A thumbnail name that points at a full page image is also unlike what a book supplies, so I am switching the names to the THUMBNAIL/thumbnail000 form with the page number after it. That way, when the strip finally loads images, it asks for thumbnail paths.

For the footer, a rectangle test is not enough. The captionView in the web view fragment's binding can sit behind the toolbar and still leak a few pixels. I draw the whole decor view into a bitmap, set the caption to INVISIBLE, and draw again. If the two bitmaps are the same, the caption adds nothing visible anywhere on screen. That check is stricter than comparing bounds and does not depend on how the toolbar is laid out. I need to save and restore the caption's original visibility so the steps after it are not affected. The drawing helper belongs next to the other shared helpers in the viewer activity test, where the loading-state check can use it as well.

Next comes the strip. The press on the slider probably leaves the controls hidden, or they are hidden once the page changes, so I post onTouch at the same [160,200] point the later settings step uses to bring them back. Then I click Thumbnails and find the controller's recycler view. The adapter binds asynchronously, so I wait for exactly three children, one per page in the list, and save a screenshot named epub3-thumbnails. I then call performClick on the child at index 1. It has to return true, which shows a listener is attached. After that I wait for Viewer.display with the second page's cfi.

These steps pin down several things. The strip holds one entry per page-list entry. Its second item maps to the second page's cfi, so the index has no off-by-one error. The footer stays fully covered while the controls show. The settings part that follows still starts from a touch that shows the controls, so it should be unaffected. Whether the thumbnail item layout binds correctly under the test's data binding mapper still needs a look.